The download manager, like the rest of the networking code, builds its HTTP calls on a client library imported under an unclear package name, with wrapper types such as HttpClient, HttpRequest, HttpResponse and HttpCall. The HTTP code should run on standard OkHttp 3 instead. That makes it readable and maintainable, and keeps it consistent with the other request classes moving to the same library.

Today AsyncDownload's doInBackground builds an HttpClient through HttpClient.Builder. It sets a 2-second connect timeout and a 30-second read timeout. When the current server is not the FM server, it installs the SSLSocketClient socket factory and hostname verifier. It then prepares an HttpRequest.Builder and holds an HttpResponse and an HttpCall field. Those types come from an unclearly named package. Their builder methods (connectTimeout, readTimeout, sslSocketFactory, hostnameVerifier, build) already match OkHttp's, so the move is mostly a type swap. I'll use OkHttpClient, Request, Response and Call from okhttp3 and keep the same timeouts and the same private-server SSL branch, rather than writing any adapter layer.

The download body further down uses builder, response and call. It still needs a look to confirm that every method it calls on them (url, build, newCall, execute, body, cancel or close) exists in OkHttp under the same name. Elsewhere the old call.close() becomes call.cancel(), so any close on call here probably needs the same treatment. The sslSocketFactory overload without a trust manager is deprecated in OkHttp 3, though it still compiles. The shared HttpCallback interface and the other request classes switch at the same time so the types line up, and the build needs the okhttp3 dependency. A test should check that a download still writes the file, that it honours the timeouts, and that it still applies the custom SSL settings for private servers.